The app-config Koin module registers the in-app update manager under unclear single-letter types, so it is hard to tell what is provided or how to ask for it. The binding should use the readable Play Core update manager type and its normal factory, so the update provider and later maintainers can depend on it plainly.

Right now appConfigModule declares single<b> built from a_2.a(androidContext()), with b and a_2 imported from d.h.a packages whose meaning is unclear. Judging from the context, this is probably the Play Core app update manager, and AppUpdateProviderImpl(get(), get()) probably pulls it by that type. The neighbouring definition classes are moving to named types the same way: DefinitionParameters, Module, scope.get and GsonConverterFactory. So I'll register single<AppUpdateManager> through AppUpdateManagerFactory.create(androidContext()). That keeps one instance built from the application context.

The key risk is type matching. Whatever type AppUpdateProviderImpl's constructor asks for must now be AppUpdateManager, or Koin fails at resolution time. I need to check that class and any other get<b>() callers. The comment above the binding still says "b" and deserves a look. A test should start Koin with this module and check three things: AppUpdateManager resolves, two lookups return the same instance, and NominationRepository resolves without a missing-definition error.